The max-length text watcher misbehaves when the cursor is at the very start. This happens, for example, when over-long text is set from code and the cursor sits at position 0. Trimming should then cut from the end of the text and never use a negative start index. Separately, `isZero()` reports false for a Short zero and should return true.

In `afterTextChanged`, when `maxRule` says the text is too long, I take `selectionStart` and `selectionEnd` and count the code points before the cursor. I then pull the start back by one code point and call `editable.delete(selection, selectionEnd)`. If the cursor is at 0, which is probably what happens after a programmatic `setText` or before focus, nothing precedes it. The fallback branch then computes `selection - 1` and passes -1 to `delete`. In that case I treat the cursor as being at the end, setting both `selection` and `selectionEnd` to `content.length`, so the last code point is the one removed. To do that, `selectionEnd` must become a `var`. I also make the fallback 0 rather than `selection - 1`, so the start can never go negative. A test should set over-long text with the cursor at 0 and expect the trailing character, including an emoji, to be dropped without a crash.

In `isZero`, the shared `is Short, is Int` branch only smart-casts `this` to `Number`. So `this == 0` uses boxed equality, and a Short zero never equals an Int zero. Comparing `this.toInt() == 0` handles both types. A test should check `0.toShort().isZero()`.